The blog (微博) channel in the side menu does not work. Every method of the blog list screen is declared native and has no Java body, so choosing the channel gives no title, no cached posts, no refresh, no paging and no way into a post. The screen should do four things. It should show the channel title from its arguments and list any cached posts at once. It should then refresh from the portal and load further pages as the user scrolls. Back should open the left menu, and tapping a post should open its detail page. The channel is currently unusable.

Right now `BlogListFragment` declares `onCreateView`, `onActivityCreated`, `onRefresh`, `onLoadMore`, `onClick` and `onItemClick` as native, along with its helpers (`initHandler`, `initViews`, `initListeners`, `loadLocalBlogs`, `setupTitleBar`, `loadBlogs`). None of them has a Java body. Reaching the fragment probably fails with a link error, or at best shows nothing. The fields, the `@ViewInject` setup, `BlogAdapter` and `BlogModel` already exist. So the work is to give each method a real body built from those pieces, and to do the same for `BlogListHandler.handleMessage`, which is also native.

The lifecycle should be the usual pattern. `onCreateView` inflates `R.layout.blog_list` and runs `ViewUtils.inject` so the annotated views are bound. `onActivityCreated` then does four things in order. It sets up the title bar from the "title" argument, hides the arrow and top buttons and makes the back layout clickable. It builds the list from the "resourceid" argument, with the page size from `ApiCallback.pageSize`. It creates the handler and the `BlogModel`. Finally it asks the model for the local cache. `getArguments()` can be null, so both title and resource id fall back to an empty string instead of throwing.

The ordering is where I have a real choice. I could call `loadBlogs` straight from `onActivityCreated`. Instead I want the cached page to show first, so `initListeners` should run only once the cache message (what 123) has been handled. The handler does that through one of its odd `access$` hooks after updating the list; the naming is unclear but the order matters. `initListeners` attaches refresh, load-more and item-click listeners and then calls `blogListView.onRefresh()`, so the server fetch starts only after the cache is on screen. `onRefresh` sets `isRefreshing` and calls `loadBlogs`, which resets `currentPage` to 0. When the server page (what 111) arrives, the handler replaces the list on a refresh or appends it on load-more. It enables load-more only when a full page came back.

For `onLoadMore` I pass the first and last weibo ids along with the incremented page. `NativeApi`'s blog URL takes `sinceid` and `maxid`, so the portal can continue after the last post even if the list shifted. The guards matter here. If a load is already running or the list is empty, the method just completes the footer and returns. That stops a second page request from racing a refresh and avoids indexing into an empty list. If a load-more fails, the handler keeps the cache and calls a rollback hook; that hook probably undoes the page increment, and I should check it. `onItemClick` reads the entity via `parent.getItemAtPosition`, which already accounts for header offsets, and skips nulls. It then starts `BlogDetailActivity` with the weibo id as the "blogId" extra. `onClick` on `R.id.top_back_rl` opens the left menu, but only when the host is a `SlideMenuActivity`.

Other work goes with this. `BlogListHandler.handleMessage` needs its body. `NativeApi` needs a blog-detail URL for the detail activity. The detail activity has to render the post into its web view. Those changes are separate from this fragment.

A Robolectric test should open the channel from the index list and wait for the first page. It should check that the title reads "微博" and that rows carry text, name, source and retweet (with retweet absent where there is none). It should then trigger load more and check that the extra posts are appended and the footer disappears once a short page arrives. Last, it should click a row and assert that the started intent carries the right `blogId`, then build `BlogDetailActivity` from that intent and confirm its web view loads content.